Binding classes such as ItemUserDynamicMediaGridBinding reach the view lookup helper through a nested ViewLookup class under com.prinorex.fansjcc.ViewFinder. That puts a helper in the app's root package and makes callers use an awkward nested name. The helper should sit with the other utilities and be used by its own name. Every binding class should compile against it and bind its views as before.

Today the binding resolves each child with ViewLookup.findView(rootView, id), imported as com.prinorex.fansjcc.ViewFinder.ViewLookup. The helper is moving into the util package as a top-level class, com.prinorex.fansjcc.util.ViewFinder, still exposing a static findView. So the import has to change and each call has to become ViewFinder.findView. The casts, the id assignments and the missingId labeled block stay as they are, so missing-view reporting keeps its order. The first null still breaks out with that id. For this layout the order is R.id.Bh, hj, Zl, SQ.

I could keep a forwarding ViewLookup shim so the old name still resolves. That would leave two names for one lookup, though, so I'd rather update every caller at once. The other bindings need the same edit: ItemUserDynamicReplyCommentBinding, ItemUserFanContributionDataBinding, LayoutDataItemViewBinding, LayoutDiyDollGuardStationEmptyBinding and probably more. Any remaining caller of the old path still needs a check. A test should inflate this layout and confirm all four views bind. It should also drop a view and confirm the reported id is the first missing one.